In the printer settings tab, after saving, the list of found Bluetooth devices gets out of step with the devices actually kept for connecting. The "connected" toast also reflects a leftover flag instead of whether this attempt worked, and a stale connected state survives leaving the tab. Connection feedback should be accurate and the selection reliable.

Right now bluetoothSetup always calls clearBtDevData, so every time setup runs, for example after Save, the stored device data is wiped even though the visible list may still show the devices found earlier. Picking an entry can then resolve against an empty or different remoteDevices vector. I'll only clear when remoteDevices is null, meaning the first setup, so found devices are kept and the list and vector stay aligned. Clearing on every setup and re-running discovery would also work, but it throws away results the user just saw and costs a fresh scan.

The connect task's toast reads the static connected flag, not the result of this attempt, so a failed connect can still say "Bluetooth Connected". I'll base the message on result.intValue() == 0. Since connected is static, it also outlives the fragment, so I'll reset it to false in the teardown where hThread is interrupted and the receivers are unregistered. Tests should check that the list and vector match after Save, that a failed connect shows "Bluetooth Not Connected", and that connected is false after the fragment is torn down.